Tapping a bank card in the bind-card list goes wrong in several places. The click handler reaches the owning fragment, the shared bind-card data, the settings for the full verify-password title and the voucher JSON helper in ways that do not match how those pieces are really exposed. In the quick-bind path it opens the card flow with the host info instead of the fragment's independent-mode flag. The one-step tracking event also gets the app id and merchant id in swapped positions. Card taps should route correctly and report accurate event parameters again.

The handler in `BankCardClickListener.doClick` checks that the adapter has a listener and is not disabled. It then casts that listener to the fragment's card click listener so it can reach the owning `BankCardListFragment`. Today the cast and the field access use the odd names `BankCardListFragment$CardClickListener` and `this$0`. It is unclear what those refer to, and they do not match the nested `CardClickListener` type or the field that actually holds the fragment. I want the normal nested-class reference, reaching the fragment through the listener's `fragment` field. The early return when there is no activity, and the one when `bankListData` or `bankCard` is null, stay as they are.

Next is the branch with no shared bind-card bean. It reads `RenlatixContext.bindCardBean` directly, but the bind-card parameters are meant to be read through `getBindCardParams()`, so I switch to that. Further down, the full verify-password title comes from `OutlineHelper.getSettings` with a string argument, and then a field is read from the result. That is not a real way to reach settings. The title lives in the bind-card UI config from `SettingsManager2.getInstance()`, so I read it through `getBindCardUiConfig().getFull_verify_password_title()` and swap the import to match. The check that an empty title becomes null, so the default `cj_pay_verify_pwd` string is used, stays the same. I still need to look at whether the getter can return null, because `length()` is called on it directly.

The not-authed fallback currently calls `RenlaTixRouterKt.openRenlaTix` and passes `fragment.hostInfo`. The entry point for starting the flow from a list item is `startRenlaTixFromItem`, and it takes the fragment's `isIndependent` flag in that position, not host info. I keep the other arguments as they are: the activity, the false flag, null, the card and `fragment.bindCardInfo`. Then I confirm the parameter order against the router.

The tracking bug is easy to miss. `CashierUtils.buildCommonParams` is called with `manager.appId, manager.merchantId`. The helper probably expects the merchant id first, so every one-step event reports the two ids in each other's slots. I still need to check the helper's signature before flipping the order to `manager.merchantId, manager.appId`. The same event builds `activity_info` through `VoucherJsonUtils.mapToVoucherJson` as if it were a static call. The helper is reached through its `INSTANCE`, so the call goes through that.

The event also has a branch where Union Pay cloud flash cards add one extra field. That depends on the card item knowing whether it is Union Pay. So `convertBankCardList` needs to copy `bankInfo.isUnionPay` into `bankCardItem.unionPay` next to the other fields it already maps, such as `bank_rank`, `rank_type` and `is_support_one_key`. Without that, the flag probably never reaches the click handler and the extra field is never sent.

A test should pin down a few things. `paramsOneStep` must carry the merchant id and app id in their correct places. `activity_info` must come from the voucher map together with the card type. `bank_rank` and `rank_type` must be copied from the card. A card converted from Union Pay bank info must get the extra Union Pay field. It should also confirm that a missing activity returns early, and that the not-authed quick-bind path opens the flow with the fragment's `isIndependent` value. Finally, an empty configured title should give way to the default verify-password string.